The text bottom sheet overrides lifecycle methods under short, unclear names (M, N, Y), reads its arguments through a bare field `k`, and closes itself with `w0()`. It does not read as a normal fragment, and it may not hook into the framework's real lifecycle callbacks. It should use the standard fragment lifecycle, read its arguments the usual way, and dismiss the usual way, so it behaves correctly and can be maintained.

Right now the sheet overrides M, N and Y and calls super on M and Y. M reads `this.k` as its argument bundle and returns early when it is null, so title and text keep their defaults. N inflates `bottom_sheet_any_text`. Y wires the cancel button and fills the text view. The click handler calls `w0()` to close the sheet. Judging from the bodies, these stand for onCreate, onCreateView and onViewCreated, `k` is the arguments bundle, and `w0()` is dismiss. I plan to rename each override to its real framework name and use `getArguments()` and `dismiss()`. Renaming keeps the bodies as they are and carries the least risk.

The comment in Y says super must run first so that the full-height setup is posted before the views are filled. I keep that order in onViewCreated. That relies on the base bottom sheet fragment exposing the same standard method names, which probably has to change along with this, so it still needs a check. The early return for a null bundle stays. A test should open the sheet with and without arguments, check the text is shown, and check that cancel dismisses it.